The download runner, and the code around it, use names that no longer say what things are. The NetworkController field is called engine, the TaskStore is taskManager and the ApkNotifier is apkHandler. Locals have names like mCal, rUrl, backUrl, ret, ce and fileNamt. Public methods such as onDownloadDetectResult2 and startDownload2 carry a stray suffix. This makes the slice-merging, retry and detect logic harder to read and review than it should be. I want the names to match the types and meanings they hold, with the behaviour, log messages and error texts left exactly as they are.

The runner holds a NetworkController in a field named engine and a TaskStore in a field named taskManager. It creates an ApkNotifier only for APK tasks and keeps it in apkHandler. In mergeResults, the weighted count is kept in mCal: 1 per COMPLETE, 10 per PAUSE, 100 per FAILED and 1000 for anything else. The detect callback works with retSize, ret and ce, and it mislabels the file name as fileNamt. None of these names is wrong enough to cause a bug, but every one makes a reader translate in their head. The detect callback is the worst, because its Content-Length and Content-Encoding handling drives the resume mode and the anti-hijack check.

I plan to rename the fields after their types: controller, taskStore and apkNotifier. I will also rename the constructor parameters so the assignments read cleanly. The locals get descriptive names: weightedCount, currentUrl, backupUrl, contentLength, contentEncoding, encoding, fileName, and bytesWritten in onProgress. I am not extracting helpers or reshaping the two nearly identical worker-creation blocks in startWorkers, even though the code invites it. Mixing a restructure into a rename would make the review harder and put behaviour at risk.

Log strings and error messages stay exactly as they are, including ",rUrl:[", "retSize=[", "MC cal value:" and the ANTI_HIJACK text. They may be matched by log tooling, so changing them is a separate decision. The comment about apkNotifier only existing for APK tasks gets the new name. That null-only-for-non-APK rule still holds, because every call stays inside the type check. I also have to make sure no rename shadows anything. The FAILED branch of onWorkerFinished already declares a local networkType that shadows the field, and it compares this.networkType against it. That comparison has to keep the explicit this.

The interface method onDownloadDetectResult2 on SliceWorker.DetectListener drops its suffix. That means updating the interface, the call in DownloadWorker and the override here together. Otherwise the @Override annotation fails to compile, which at least makes a missed site obvious. On the public side, DownloadManager.startDownload2 becomes startDownload, so callers in TrackingUtils and in DownloadManagerTest must follow. Some parameter names are misleading on their face. dispatchInstalledEvent takes versionCode but passes the value straight to the downloader's dispatchInstalledEvent. The path arguments of deleteDownload and getDownload get the same treatment. I want to confirm against the downloader interface what those values really are before picking downloadId and url. While there, I will check the TrackingUtils material-listener methods, which register and release listeners despite being named download and track, and the NativeAdBase parameter names.

Any external caller of startDownload2 or the old TrackingUtils names breaks at compile time. That is the point, but anything calling these through reflection or from outside the project would break silently, so the old names still need a search. Renaming Java parameters has no effect on binary callers.

For tests, the existing DownloadManagerTest cases should pass unchanged apart from the method name. They cover the state order START, PROGRESS, COMPLETE, range slicing on a large file, the fallback when the server ignores Range, and pause then resume from saved slices. Together they exercise the detect callback, mergeResults and the TaskStore slice calls that were renamed. Since the work is meant to be purely mechanical, I will also compare the logged strings before and after, to confirm nothing visible changed.